The creations screens for alarm, merger, MP3 cutter and recording are hard to read and maintain. Local names like uri2, obj/obj2, imageView1, imageView2 and contactUri1 say nothing about what they hold. API checks compare SDK_INT against bare numbers such as 23, 29 and 30, and the delete-result handler tests for -1 instead of the named success code. Someone reading or changing the permission and ringtone flows has to decode these by hand. I want these spots to state their meaning directly. Behaviour must stay exactly the same: which Android versions take which path, the sort order, deletion, and ringtone assignment.

The alarm creations activity works, but several spots only make sense with outside knowledge. handleDeleteResult checks getResultCode() == -1, and its doc comment has to explain that -1 is RESULT_OK. The write-settings and ringtone branches compare Build.VERSION.SDK_INT against 23, 29 and 30, and the comments beside them say "android 11 and later." loadSongs and the long-press delete branch also use >= 30. Locals are named uri2, obj/obj2, imageView1, imageView2 and contactUri1, which tells a reader nothing about what they hold.

This is a readability pass, not a behaviour change, so every replacement has to be exactly equivalent. RESULT_OK is the Activity constant with value -1, and it is inherited here through AppCompatActivity. Build.VERSION_CODES.M is 23, Q is 29 and R is 30. Each comparison keeps its operator, so >= 23 becomes >= M and <= 29 becomes <= Q. I have to be careful not to write "< R" for "<= Q." That would also be equivalent, but it reshapes the condition and makes a pure rename harder to verify. checkWriteSettingsPermission already writes android.os.Build fully qualified. I'll leave that prefix and only swap the number for the constant.

For the renames I pick names that say what each thing is. songUri is the URI of the song being deleted in deleteByUri. The sort comparator's parameters become first and second. The two dialog icons become message (ivMessage) and contact (ivContet), matching their ids. contactRowUri is the row URI built from the contact id. Each name is local to its own method or anonymous class, so none of them can collide with another. I still need to check that no field is already called message or contact in scope where the listener body would refer to it. deleteByUri keeps its unused uri parameter. Removing it would change the signature for its caller, and that is outside the scope here.

Edge cases to guard: the comparator must still return -1 when the first file is newer, 1 when it is older and 0 on a tie, so the newest-first order is unchanged. handleDeleteResult must still do nothing for any non-OK code, including cancel. The API branches in the ringtone, alarm and message flows must still apply immediately on API 29 and below, and from 30 only when canWrite is already true. Otherwise they wait for onResume.

The same cleanup should go through the sibling creations activities so they read alike. Merger, MP3 cutter and recording get the same first/second comparator names and SDK_INT constants. The MP3 cutter also swaps extractMetadata(9) for METADATA_KEY_DURATION and drops the redundant (ActivityResult) cast in the launcher lambda. Recording drops the same cast. Merger loses the pointless i2 copy of i. Those files also get a few new imports, such as AudioManager and Gravity, for work elsewhere in them. None of that touches this file's logic.

No behaviour changes, so a test should pin down the existing contract rather than anything new. It should check that the file list sorts newest first, with equal timestamps kept in stable order. It should check that a RESULT_OK delete result removes the item at deletePosition and any other code leaves the list alone. Running the ringtone, alarm and message flows on API 29 versus 30+ devices should show the same immediate or deferred application as before. Plain compilation also confirms the constants resolve from the imported Build class.